In HomeFragment.getMessageSuccess, the local list of banner texts is named mList. The "m" prefix is the convention for member fields, so it reads like a field of the fragment. I want a plain descriptive local name so the method reads honestly. The banner's behaviour must not change.

getMessageSuccess shows the notice area and the alarm icon. It builds a list of message names from the responses and passes it to tvBanner.setDatasWithDrawableIcon with the fire drawable and the values 16 and 3. The click listener then opens MessageDetailActivity with responses.get(position). The local list is called mList, and the m prefix normally marks a member field. That misleads anyone scanning the method into thinking it holds fragment state. Calling it names says what it actually holds.

This is a rename only. The list stays local, and I am not promoting it to a field, because nothing outside the method needs it. The existing comment already explains why the order matters: names are added in response order, so a banner position maps directly back to responses.get(position). That still holds, since the loop order is unchanged. Nothing else in the class uses this local, so no other code needs updating. A test, if any, should check that tapping banner item N opens the detail screen for response N.